In the location picker, choosing a place from search does not keep its name. The camera moves to the chosen spot, but when the map comes to rest the name is thrown away, and the submitted address comes back as a bare street address instead of starting with the place's name, e.g. "Cubbon Park". The name should survive until the user actually moves away from the picked place.

Today the camera-idle handler in LocationPickerActivity sets targetLatLng from the camera target, clears placeName on every stop and then calls fetchAddress. The comment there says this covers stops at the end of code-driven animations too. That is the cause: picking a search result sets the name and animates the camera to the place, and the idle at the end of that animation wipes the name before submit. Clearing the name at every stop is too broad. It should be cleared only when the stop ends a user drag, which is the cameraMoving branch that already shows the my-location button. Every code path that moves the map away from the place on purpose has to clear placeName itself: the my-location button's click, and the first location fix that animates to currentLatLng when the camera isn't moving. Otherwise those moves would keep a stale name.

The test should go through the real flow. Tap search_location, return a result for Cubbon Park with name, address and coordinates, and wait until the decor view shows the reverse-geocoded "Kasturba Road" text so the idle has happened. Then submit and assert that the result extra equals "Cubbon Park, Kasturba Road, Sampangi Rama Nagar, Bengaluru, Karnataka 560001, India", using the shadowed DeviceGeocoder.